When a web page sends command 5 or command 6 through the JS bridge, the app should open the broadcasts list or the user's task screen. Today command 5 starts an activity by a hard-coded class-name string. Command 6 goes through the component-bus task action. Neither path is checked at compile time, and neither lands reliably on a working screen. Both commands should open real screens. The broadcasts should show what users did, and a row should open that user's page. The tasks screen should open on the daily tab and let a finished task's reward be claimed once.

In CmdHandler, case 5 builds an Intent with setClassName and the literal "com.melnotia.maimai.module.main.broadcast.BroadMsgActivity". Nothing ties that string to a class, so a rename or a missing manifest entry only shows up at runtime. Case 6 calls CC.obtainBuilder(RouteKeys.appComponent) with RouteKeys.appGoTask. That depends on a component being registered under those keys, and the handler cannot see whether it is. I want both commands to reference real activities directly. That means a BroadMsgActivity under module.main.broadcast and a UserTaskActivity under module.task, each with a static start that quietly does nothing when the activity is null. The handler reaches its activity through weakFragment()?.get()?.mActivity, which can be null, so that guard matters. Case 6 passes tab 0, the daily tab. Once neither case uses them, the Intent, CC and RouteKeys imports go. Other callers of appGoTask probably still need a look before the route can be retired.

The tests should drive the bridge with {"cmd":5} and {"cmd":6} and assert which component the started Intent names. They should then run that activity and wait for its list to fill from the fake server. For broadcasts, the seeded nickname and content should appear. For tasks, the row "Spend 100 gold today" should show a claim button. Clicking it should credit the user's gold on the server, and the button should turn into a disabled "got" state, so the reward cannot be claimed twice.